SwitchClickListener2 closes its dialog fragments through an unclear one-letter method, h(), instead of the real DialogFragment API. The click handler should call the standard, readable dismiss method so it matches the rest of the codebase, which is moving to real AndroidX names.

Right now onClick in SwitchClickListener2 casts target to DialogFragment for case 0, case 1 and the default branch, and calls h() on it. The name h() says nothing. Related classes, for example ChatRoomProfileFragment, are moving from names like l_2, k(), M0 and s(...) to DialogFragment, getDialog(), setFragmentResultListener and show. There, frag.h() becomes frag.dismiss(), so h() is probably the dismiss call and I rename it the same way. If I kept h() here while the base class moves to the real androidx.fragment.app.DialogFragment, this file would likely stop compiling.

Only the three DialogFragment branches change. Case 2, which stops the ChatRoomManager audio mixer, and the branch that calls dialog.dismiss() on a plain dialog stay the same. A test should check that clicking with type 0, 1 or any unmatched type dismisses the target fragment, and that type 2 still stops the mixer. I should also look for other callers of h() on dialog fragments.